Tapping a note in the list should open it for editing with that note passed intact, and the trace, daily and business-card lists should work the same way. Today the click handlers force every item through Java serialization, which breaks whenever the model types are not Serializable.

In NoteActivity's item click listener I build an intent with flag "3" and put mList.get(position - 1) under "data". Position 0 is the pull-to-refresh header, so position - 1 stays. The cast to Serializable pins the putExtra overload to the Serializable one. If the item class is not Serializable, the cast still compiles and then throws ClassCastException on click. It also hides which form the object actually travels in. TraceQueryActivity, DailyActivity and SocialMyDynamic_RealNameAdapter have the same cast.

I drop the cast and let the compiler pick the overload from the item's real type. That fails at compile time rather than at runtime, which is why I don't just keep the cast. The java.io.Serializable import goes with it. If a bean implements both Serializable and Parcelable, the call becomes ambiguous, so the model classes probably need checking. The receiving screens also still need a look: their getSerializableExtra or getParcelableExtra call has to match. A test should tap a row and confirm the next screen gets the right item, the one at position - 1, with its fields intact.